On the settings screen, picking a language only writes the new value into the language repository's current language. It never goes through the path that actually applies the app locale, so the choice may not take effect. Setting the theme and toggling exercise types each repeat their own save steps inline, apart from how the app's other actions run. All three settings actions should run through the app's shared action path, so they behave like the rest of the app.

Today `setLanguage` puts the view state into `Loading` and assigns straight to `setAppLanguageUseCase.languageRepository.currentLanguage.value`, then emits `SettingsEvent.RELOAD`. That skips the step that applies the locale, which `ActionCoroutine` task 4 carries out (the `LocaleManager` call on API 33 and up). `setTheme` sets `Loading`, runs `setAppThemeUseCase`, emits on `activityEvents` and emits `RELOAD`. `toggleExerciseType` wraps `setExerciseTypesUseCase.execute` in a `withContext` on the use case's dispatcher. Since `ActionCoroutine` already has tasks 4, 5 and 6 for exactly these actions, I want the presenter to call `ActionCoroutine(this, arg, index).invoke(null)` rather than keep a second copy of the logic. `HomePresenter` is being trimmed the same way. Task 6 gets the exercise types use case from `settingsInteractor`, so it needs the presenter itself as the receiver.

`setLanguage` still emits `RELOAD` afterwards so the settings are read again either way. `setTheme` relies on task 5 to save the theme and ask the activity to recreate itself. I still need to check whether tasks 4 and 5 set `Loading` and reload, because the presenter won't do those itself anymore. `toggleExerciseType` keeps its early return when `nominal()` is null. Tests should pin down four things: `RELOAD` follows a language change, a theme change triggers the activity recreate event, the saved list flips only the toggled type, and nothing is saved outside the nominal state.